Saving a watermarked photo silently drops any picture that was added from the gallery or supplied as a bitmap: it shows on screen but is missing from the output. Also, if the system cancels a touch midway through resizing an item, the view stays stuck in resize mode. Text outlines also don't scale with the output size. Saved images should match what the user sees.

In drawItems, every item that is not text is cast to TouchBitmapView and its bitmap comes from BitmapFactory.decodeResource(res, bv.mId). Pictures from the gallery or from a bitmap carry mId -1. There is no resource to decode, so the decode probably returns null, and the null check quietly skips the item. The fix is to branch on mId: when it is -1, draw the bitmap the view already holds in mImage, and keep decoding resource-backed items as before. I prefer this to reloading from the view's Uri, because the image is already in memory and some of these items may have no Uri at all. mImage is private in TouchBitmapView, so it needs package visibility. If mImage is somehow null, the existing null check still skips the item rather than crashing.

In the touch handler, mInResize keeps events in the resize branch until ACTION_UP. A parent can intercept the gesture and send ACTION_CANCEL instead, which leaves the flag set, so later touches are swallowed as resizes. I'll clear it on CANCEL too and update the comment. Separately, the text draw paths scale the outline stroke width by ratio, like the text size. A test should draw the items onto a photo-sized canvas and check that the picture's pixels appear. A second test should confirm that the border's pixel area shrinks roughly with the square of the output size.